The data-binding classes reach the shared view-binding helpers through a component accessor named `a()`. The name says nothing about what it returns. When someone reads `executeBindings` in the product detail, product item and cart item bindings, they cannot tell that each `a()` call is how images, prices, names, discounts, quantities and strike-throughs get applied. I want that accessor to have a descriptive name, `getViewBindings()`, used the same way everywhere. Any component that supplies the bindings has to provide it under that name. The views must behave exactly as they do today.

Today `executeBindings` in this product detail binding calls `this.mBindingComponent.a()` whenever it needs a view-binding helper. Under the `0x1002L` mask it sets the favorite icon, the selected state of `mboundView2` and the product image. It also sets the MRP and selling price texts, the highlighted name, the discount percent and the integer quantity text. Under `0x1000L` it applies the strike-through on `itemMrpText`. Under `0x1014L` it binds the variant spinner from `itemValue` and `productValue`. Each of these goes through the same single-letter accessor on the binding component.

The problem is readability, not behaviour. The accessor's name hides that it returns the `ViewBindings` helper. In `ProductItemBinding2`, `ensureBindingComponentIsNotNull(ViewBindings.class)` and a comment are the only clues to what `a()` means. I want every call site to say what it is fetching. The fix is to rename the accessor to `getViewBindings()` and call it by that name.

I considered the smaller alternatives the code suggests. I could fetch the helper once into a local variable at the top of the `0x1002L` block, or add a comment next to each call. A local would only help inside one block, and the helper is also used under other masks in the same method. A comment would leave the name itself unclear. Renaming the accessor fixes the meaning at its source, and every binding benefits from it. I am deliberately keeping the dirty-flag masks, the call order, the arguments and the `getBuildSdkInt() >= 11` alpha guard exactly as they are. Only the receiver expression changes.

The rename is not local to this file. `CartItemBinding`, `ProductItemBinding` and `ProductItemBinding2` all make the same calls and need the same update. The comment in `ProductItemBinding2` that mentions `mBindingComponent.a()` should name the new accessor. The component interface that declares the accessor, and every class that implements it, probably also needs the rename. I still need to look for all of them. Any missed implementer or caller should surface as a compile error rather than a silent change in behaviour. Null handling stays as it is: the null check on the component is untouched.

For tests, compiling the whole set of bindings is the first check, because a stale `a()` anywhere will fail to build. Beyond that, a test could drive this binding with a component whose `getViewBindings()` returns a recording `ViewBindings`. It should verify that a full rebind calls each helper once with the expected view and value. Examples are `setStrikethrough(itemMrpText, true)` and `bindVariantSpinner(spinner1, itemValue, productValue)`. It should also check that changing only the inputs covered by `0x1014L` rebinds the spinner without touching the price views.